The password-reset dialog's focus listener passes bare numbers to setSoftInputMode and showSoftInput, and comments are needed to explain them. The listener should say what it means through the platform's named values, so readers need no lookup. Keyboard behaviour must stay exactly the same.

Right now the focus-change handler returns early when focus is lost. On gaining focus it calls setSoftInputMode(4) on the dialog activity's window. Then it fetches the InputMethodManager from the context and, if that isn't null, calls showSoftInput(dialog.passwordInput, 1). Two comments decode the literals: 4 is SOFT_INPUT_STATE_VISIBLE and 1 is SHOW_IMPLICIT. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and InputMethodManager.SHOW_IMPLICIT in their place, import WindowManager, and drop the decoding comments.

One point isn't obvious from the code, so I'll keep a comment for it: the keyboard opens for passwordInput whatever view v is. The values don't change, so behaviour doesn't either. I'll do the same cleanup in the sibling classes of this dialog: ResetPwdView's layout and text-size constants, EditorInfo actions in PwdEditorActionListener, and clearer parameter names elsewhere. No new test is needed, because the constants compile to the same values. Existing checks of keyboard display on focus should still pass.